In FolderActivity, the view-lookup cache field has a numbered name, cachedViews2, that says nothing about its purpose and differs from the sibling activities. There is also an unused COMPANION constant that just copies DEFAULT_POSITION. The activity should read clearly and match its siblings, without changing behaviour.

FolderActivity keeps a LinkedHashMap, cachedViews2, that _$_findCachedViewById reads and _$_clearFindViewByIdCache empties. A lookup misses, calls findViewById, and stores the result only when it is non-null, so a missing id is searched again each call and gives null. The number in the name carries no meaning, and the other activities that get the same cleanup (OthersActivity, AllTrackActivity, GenreActivity) have their own numbered names. Giving all of them the same name, viewCache, lets the pattern read the same everywhere. I keep the map a public field rather than making it private, because outside code may still use it.

COMPANION is declared as equal to DEFAULT_POSITION. Before I drop it I still need to search the project for any reference, and also for any outside use of cachedViews2, since both are public. The caching logic itself stays as it is. A test should check that repeated lookups of an existing id return the same view, that a missing id returns null each time, and that after a clear the view is found again.